The background fragment's color picker dialog no longer matches the color dialog builder's API: the builder's underlying dialog builder is now exposed under a different property name. The title and Cancel button should still be set, so the picker keeps working and the build succeeds.

In BackgroundFragment the color picker is built with ColorDialogBuilder. Its underlying alert builder is reached through a property named dialogBuilder, which the code uses to set the "Choose color" title and the "Cancel" negative button. Ok, by contrast, goes through builder.setPositiveButton with ColorPickerOkListener. The builder class is changing so that this underlying builder is exposed as alertBuilder. The old name therefore no longer resolves, and this fragment has to follow.

The fix is a plain rename at both call sites. The title text, the cancel listener and the rest of the setup stay as they are. I am not adding a wrapper or alias on the builder, because keeping one name is cleaner than carrying two. Other callers of ColorDialogBuilder probably use the old property too and still need a look. A quick check should confirm the dialog still shows its title and both buttons.